The decimal formatting helpers that torderio screens use are still reached through the Kotlin file-facade name `app.purchase.CalculatorUtilsKt`, while other call sites, such as the Diya tables' `buildCalculationResult` call, are moving to `app.purchase.CalculatorUtils`. Every call site should use the same class name. Otherwise the arsh suffix on an entry and the reduced-fraction percentage text fail to resolve.

This class builds two strings that call `formatDecimal`. The first is the arsh suffix on an entry's detail line. It is appended only when `arshPercent > 0.0` and the entry's `typeKey` is not "custom_percent". The second is the reduced fraction's result text: `toDisplayText()` followed by its percentage in parentheses. Both calls are qualified as `app.purchase.CalculatorUtilsKt.formatDecimal`. The helpers are probably now exposed on `CalculatorUtils`, since the Diya tables code is switching `buildCalculationResult` to that class. Leaving the `Kt` name here would point at a class that may no longer exist.

The fix is only to change the qualifier on these two calls. The arguments, the surrounding `\u066a` and arsh text, and the arsh condition all stay the same. I could add an import or a forwarding shim under the old name, but one name everywhere is simpler. I still need to search the project for any other `CalculatorUtilsKt` references. A test should check that an entry with a positive arsh percent and a non-custom typeKey still gets the formatted suffix. It should also check that zero or negative percents add nothing, and that the reduced-fraction text keeps its format.